MainLayoutBinding, the binding for the main layout with its buttons, icon, two linear layouts and two lists, gives callers no way to create it from the layout it describes. Each caller has to inflate fragment_audio_subtitles and cast the result on its own. Callers should be able to get a ready binding for that layout straight from the binding class, as other binding classes here allow.

MainLayoutBinding is an abstract ViewDataBinding that holds the two linear layouts and the two RecyclerViews (and the other views it declares). It has no bindable variables and no observable slots. Callers can only reach it by inflating the layout themselves through DataBindingUtil with the right resource id, which is easy to get wrong. I want a static inflate that takes only a LayoutInflater and returns DataBindingUtil.inflate on R.layout.fragment_audio_subtitles, with a null parent and attachToRoot false. This matches the parentless form used for the similar track-settings binding. A caller who needs a parent or attachment can still call DataBindingUtil directly.

The layout resource comes from com.ixronia.vod.R, so I need that import along with LayoutInflater and DataBindingUtil. The return value relies on a generic cast, so if the layout's generated binding is not a MainLayoutBinding, the call fails at runtime. A test should inflate the binding and check that listView and secondListView are not null and that the root has no parent. Existing call sites that inflate by hand probably need a look too, so they can switch over.